The view binding classes in the databinding package look up their child views through `a_2.a` from an `X` package. That helper's name gives no hint of what it does, so the generated-style binding code is hard to read and maintain. These bindings should use the standard AndroidX view binding lookup instead, and their behavior should stay the same.

Today `ContainerHomeRttcBinding.bind` imports `X.a_2` and calls `a_2.a(rootView, id)` to fetch `button_rttc_tariff`, `rttc_feature_container` and `rttc_textview_header`. Each result is cast, checked for null, and on a miss it breaks out of the `missingId` block. The root itself is cast straight to `MaterialCardView`. What `a_2.a` does is unclear from its name, but the way it is used, returning a child for an id or null, probably matches `ViewBindings.findChildViewById`. That method is the documented helper view binding code relies on. So I swap the import and each call site and leave the casts, null checks, id assignments and `missingId` flow untouched. I prefer this over keeping a local alias because it makes the code read like ordinary view binding.

The same swap applies to the other binding classes, including the help, multiuser and top-up containers. It also means the project needs the `androidx.viewbinding` dependency, and I should check that. Once every caller has moved, `a_2` may be unused, and I should look at whether it can go. A test should inflate each layout and confirm that `bind` succeeds. Binding a root that lacks one of these ids should still fail through the missing-id path, not with a NullPointerException.